Glide setup crashes when external storage is not available, for example when the card is unmounted or removed. The image disk cache should fall back to the app's internal cache directory in that case, so the app still starts and images still get cached.

In applyOptions, on API 23 and up, the GlideCache module uses context.getExternalCacheDir() when WRITE_EXTERNAL_STORAGE is granted and getCacheDir() otherwise. Below API 23 it always uses the external dir. Both external branches call getPath() directly on the result of getExternalCacheDir(). That method returns null when shared storage isn't mounted, so the app throws a NullPointerException while Glide is being configured. Having the permission doesn't mean the storage is present, so the permission check alone doesn't protect against this.

I'll move the lookup into one small private helper. It returns the external path when the directory is non-null and the internal cache path otherwise, and both external branches call it. That way the null check exists in one place and the two branches can't drift apart. The permission-denied branch stays as it is. I'll update the comment to describe the fallback. setDiskCache itself stays the same, since it already takes a plain path string.

A test should mock getExternalCacheDir() to return null on both the pre-M path and the post-M permission-granted path. It should check that the cache directory passed to setDiskCache is getCacheDir's path and that nothing throws.